The ringtone list builder in Utility marks each entry as internal or external by passing bare numbers (1 and 2) to setDataType. A reader has to rely on a nearby comment to know what those numbers mean, and nothing ties them to the meaning the Ringtone class gives that field. This makes the code easy to misread or break if the values ever change. The assignments should say plainly whether an entry is internal or external, using the names the Ringtone model defines. The stored values and the list's behaviour must not change.

The method that builds the ringtone list queries Audio.Media.EXTERNAL_CONTENT_URI and Audio.Media.INTERNAL_CONTENT_URI. For each row it sets title, artist, album and a URI appended with the row id. It also adds two fixed entries: the default ringtone with id -1 and silent with id -2. Every entry gets a data type, 2 for the external rows and 1 for the internal rows and the two fixed ones. A comment before the first assignment explains this mapping, but the calls themselves carry no meaning. There are five such assignments across the external, fixed and internal branches, so one could easily drift from the comment.

I plan to replace each literal with Ringtone.EXTERNAL or Ringtone.INTERNAL, so the call states the intent and follows whatever the model defines. Before I rely on them, I need to confirm that those constants exist on Ringtone and hold exactly 2 and 1. Any other values would change what gets stored and break code elsewhere that reads the data type, possibly as a raw number. I considered defining local constants in Utility. I don't want that, because it would create a second source of truth beside the model class. The mapping stays the same: both default and silent remain internal, even though their URIs come from RingtoneManager and getSilentUri rather than a media table. The existing comment can stay, since it still describes the values correctly.

Nothing else in this method needs to change. The queries, ordering, ids and URI construction are untouched. Other places that compare getDataType against 1 or 2 probably deserve the same treatment, but that is separate work. A test should build the list against a content resolver with rows in both tables. It should then check that the external rows report Ringtone.EXTERNAL and that the internal rows, default (-1) and silent (-2) report Ringtone.INTERNAL. It should also assert that those constants equal 2 and 1, so that existing stored values keep their meaning.